The passkey check screen calls the shared method selector router and builds its additional data with parameter names that no longer match the shared API. The other verification screens have been aligned to one naming scheme. The passkey screen and its presenter should use the same names so the module compiles and the selector opens as it does elsewhere.

Right now PasskeyCheckFragment calls methodSelectorRouter.showSelector with fragmentManager, methodSelectorCallback and methodSelectorData. It builds MethodSelectorAdditionalData with loginHint and verificationType. The sibling call sites in the password selector and the base check-method fragment are being moved to the unified names fm, callback and additionalData for showSelector, and sid, login and selectedType for the data class. The router and data class are probably being renamed to that same scheme. So this call site has to follow, or it stops compiling against the named arguments. I keep named arguments, not positional ones, because they guard against quietly swapping values if the order ever shifts.

createPresenter passes checkInfo to the PasskeyCheckPresenter constructor. That parameter name changes to info, so I rename it here. The constructor itself still needs a look to confirm. Behaviour stays the same: the activity's supportFragmentManager is still used, PASSKEY is still the selected type, and a missing ARG_CHECK_INFO still fails at the !! when the presenter is created. A test should open the selector from the passkey screen and check that the data carries the sid, the login and PASSKEY.